The report-details split-by-product adapter reads the first discount through an unclear helper, `f_2.p`, from the `i.p` package. Other report and table code is moving off these helpers to standard Kotlin collection calls. This adapter should do the same so the discount lookup is readable, while its behaviour stays the same.

In the adapter's bind code, `discount` is taken as `f_2.p(data.discounts!!)` when `discounts` is non-null, and null otherwise. The other call sites that use `f_2.p` are being switched to `CollectionsKt.firstOrNull`. That suggests `p` is "first element or null", though I should still confirm that against the helper itself. In Kotlin I can just call `data.discounts!!.firstOrNull()` directly. There is no need to route through `CollectionsKt` the way the Java files do. Once that is done, the `i.p.f_2` import in this file is unused and goes.

The existing branch still dereferences `discount!!` whenever `discountZK != 0`. An empty or null discounts list will still throw there, just as the comment warns. I'm keeping that path unchanged and not widening the scope of this cleanup. A test should bind an item with non-zero `discountZK` and one discount, then check that `tvDiscountName` shows that discount's `value` as a percentage. A second case should cover zero `discountZK` with no discounts present.